When a video attachment's header can't be read (bad path, unsupported file, missing metadata), the check in VideoAttachment returns false but never releases the MediaMetadataRetriever, leaking the native resource. The retriever should be released on every path, failure included.

Right now setFileHeaderInfo creates the MediaMetadataRetriever inside the try block. On success it calls release() just before returning isVideo. But if setDataSource or a metadata extraction throws, which the method comment says is how parsing failure is reported, control goes to the catch, and the retriever is out of scope there. Each failed probe leaves a native retriever unreleased. The same shape exists in the other VideoAttachment variant, where the variable is named meta, so I fix both the same way.

I move construction above the try so the catch can reach the retriever, and release it there before returning false. I wrap that release in its own try/catch and ignore anything it throws, so the method still returns false. I keep the explicit release on the success path rather than switching to a finally block, which keeps the edit small. A test should pin down that a path which makes setDataSource throw still returns false and releases the retriever exactly once.